The helper classes in the quotes screens have misleading names. The Latest screen posts "retry" runnables that just load the next page. A class called LatestNativeAdListener actually serves the Favourites screen. The Popular screen uses a generic "ClickListener" for native ads and a "ReloadTask" for paging. Each helper should be named for the screen it serves and what it does, with paging and ad behaviour unchanged, so readers stop being misled.

In LatestQuotesFragment, ImageScrollHandler and TextScrollHandler post ImageRetryRunnable and TextRetryRunnable after 500 ms when endReached is false. Nothing there retries a failure. The posted task loads the next page, and the ImageScrollHandler comment says so. I'll name them as grid and list next-page tasks for the Latest screen. Each takes its scroll handler, reaches the fragment through the outer field, sets retrying to true and calls loadQuotes(), so paging behaves as before. The fragment's ad loader gets LatestNativeAdListener in place of LatestAdLoadedListener. I keep separate classes instead of inlining anonymous runnables because the handlers already expose outer for exactly this pattern.

The hard part is ordering. LatestNativeAdListener currently takes a FavouriteQuotesFragment and dispatches on viewType to gridAdapter or linearAdapter. FavouriteQuotesFragment has to move to its own listener before that name is reused. Then LatestNativeAdListener takes a LatestQuotesFragment and sends the ad to imageAdapter when contentType is 0, otherwise to textAdapter, and still only logs exceptions. Popular and QuotesByCategory get the same treatment. The old classes probably need deleting, and I'll search for leftover references. A test should pin that scrolling to the end loads with retrying set, and that each ad reaches the right adapter for its contentType.